The group attendance screen crashes when a student belongs to no group. Binding the row assumes a first group exists, and so do submitting or marking a student. Such students should show with no periods, and their header buttons should be clear when no present status is set. The list should load and attendance should submit without failing because of them.

In onBindViewHolder the adapter builds a GroupPeriodAdapter from getGroups().get(0).getPeriods(). The comment even states that the student must have at least one group. For a student with an empty groups list that call throws, so the whole list fails to render. The header-button block has a second gap. It only touches the P/A/L buttons when getPresentStatus() is non-null. Because holders are recycled, a null status leaves whatever selection the previous row had. The comment admits the buttons change only when a status is set.

I'll pass an empty ArrayList of Period when getGroups().isEmpty(), so the period adapter still exists but shows nothing. I prefer that to skipping setAdapter, because skipping would leave a recycled holder's old period adapter, with stale rows and positions, attached. For the null status I add an else that clears all three buttons, matching the default branch of the switch. The fragment also indexes get(0) in submitAttendance and markStudent, so those need the same empty check: skip the student when submitting, and still set the present status when marking. A test should bind a student with no groups and a null status onto a holder that was previously selected. It should check there is no crash, zero period rows, and all three buttons deselected.